Across the codebase there are accessors and constructors that nothing calls. In ManagerBean these are the getters for type, restart, error code, error message, previous speed and silent. Other classes have similar unused members. Unused API like this makes the real contracts harder to read and keeps dead paths alive. It should go, and the tests that still touch it should move to shared helpers.

ManagerBean has getters such as getType, isRestart, getErrorCode, getErrorMsg, getPreviousSpeed and isSilent, and each one just returns a field. The setters stay, because code still writes these fields. I want the unused readers gone so the bean's surface matches how it is really used. The only reader of getErrorCode I know of is DownloadManagerImplTest, which asserts -3001 and -3007 codes. Those asserts can go, since the events list already checks "error 6 -3001 404". I still need to check the project for any other callers, including reflection or JSON serialization like fastjson, which can depend on getters.

I am doing this as a sweep, not one class at a time. The same cleanup covers Downloadable.getSession, User.setIcon and the unused GameItemDao constructor. The tests' hand-written polling loops and process reset get replaced by a shared Host.waitFor and Host.newProcess. Those tests should then keep passing, with the same observable behaviour and compilation intact.